The driver center fragment has a couple of statements that call methods and throw away the results. They do nothing useful and make readers wonder whether a value was meant to be used. Tidy them up without changing how the screen behaves.

When audit equals "1", the code calls parser.getDriverData(json) to get the name for SQLiteUtils. Then it calls parser.getDriverData(json).getCapacity() and discards the result. The capacity that is actually used, num, comes from sqLiteUtils.selectQRCapacity(). Likewise, onActivityResult starts with a bare getActivity() whose return value goes nowhere. Neither call feeds any later logic. The capacity call probably just re-parses the same json again.

I could instead store getCapacity() and use it in place of the cached value. That would change which capacity source the screen relies on, so I am only deleting the dead calls. One edge case: if getDriverData threw on bad json, the getMName call two lines before it on the same json would already have thrown, so removing the second call loses no failure mode. I should still check that getDriverData has no side effects. The sibling cleanups elsewhere, such as variable renames and a dropped unused intent read, follow the same idea. A test should confirm that the audit "1" path still builds SQLiteUtils with the driver name and reads capacity and scan time from it. It should also confirm that onActivityResult still handles a RESULT_OK bundle as before.